The click handlers in the game screen's dialogs still use the generated parameter name `arg0`. This makes the answer-confirmation flow and the two result-saving dialogs harder to read than the rest of the code, which is moving to descriptive local names. The handlers should read naturally, and click behaviour, timer restarts and result saving must not change at all.

Three dialog classes inside Start each define onClick(View arg0). Each compares arg0.getId() with its own button id: btn_yes, bpor or btn_yess. The btn_yes handler also passes arg0 on to gameInstance.onClick before restarting countdown. I want to rename the parameter to v, the usual Android convention for a clicked view. I considered a longer name such as clickedView, but v is short and what readers of listeners expect, so I'm using it. This is part of a wider cleanup that replaces placeholder names like qu, spec3 and PL with meaningful ones.

The rename only touches the parameter of each handler, so nothing else in the class has to follow. Besides each getId() check, the one other reference is the forwarding call to gameInstance.onClick, which has to pass v, or the method won't compile. Before the rename I should check that no local or field called v is already in scope inside those method bodies, because a new name there could shadow something. No behaviour changes. The existing checks should still pass: the yes, bpor and yess buttons dismiss, save and forward exactly as they do now.